Callers across the app reach the application singleton through the accessor `ICityApplication.getInstance2()`, a name that says nothing about what it returns. Toasts, session setup and error lookups should all reach the singleton under one conventional, clearly named accessor, so the code reads consistently and is easier to maintain.

In this handler, `RecomCardsResponseHandler` gets its toast context through `ICityApplication.getInstance2()`. On the error branch it calls `getApplicationContext()` on that instance, and in the failure path it passes the instance directly. The same accessor shows up in the login, password, weather, search, award and list-loading handlers, and in several fragments and views. There it feeds toasts, `ErrorMessages.lookupErrorMessage`, `setCurrentRegion` and `setUserSession`. The trailing "2" is unclear and probably means nothing, so I want every caller on the plain `getInstance()` name.

This is a mechanical rename at each call site. Arguments, toast texts and durations stay exactly as they are, so behavior should not change as long as `getInstance()` returns the same singleton. That still needs a look in `ICityApplication` itself. I also have to find every remaining `getInstance2` reference, including in files I haven't opened yet. Otherwise the build breaks if the old accessor goes away. A quick check is that the project compiles with no `getInstance2` references left and that the toasts still appear on the success and failure paths.